The month bill list has to move onto the shared ledger model and storage that the editor now uses. Tapping a bill should open the single bill editor in edit mode, prefilled with that bill, not the separate second editor screen. Otherwise the list and the editor disagree about the data and about how a bill is edited.

MonthBillFragment still imports HomeBillBean from the account bean package and BillDataStore from the account store package. The month-row type BillListItem and BillEditActivity already take HomeBillBean from the common bean package. BillDataStore now lives in the data package as one shared JSON-backed store. The fragment must use the same classes, or the header and entry types it passes to the adapter will not match. The adapter's click hook also seems to be a `clickListener` property now rather than a `setClickListener` method, so I assign the lambda directly. I still need to check the adapter to be sure.

The click handler builds an Intent for BillEditActivity2. BillEditActivity already branches on `isAppend != 2` to tell add mode from edit mode. In edit mode, switching tabs only restyles them and keeps every field. So I point the Intent at BillEditActivity with `isAppend` set to 2 and keep the existing extras: billId, dailyBillId, billTypeName and the rest. I keep the rule that only entry rows open the editor and header rows ignore the click. A test should check that tapping an entry starts BillEditActivity with isAppend 2 and the bill's ids, and that tapping a header starts nothing.